The pie chart base class is cluttered with explicit casts wherever it hooks or unhooks event handlers. Every call that combines or removes a handler on PropertyUpdated, on the selected, exploded, brush and outline collections, or on the fast items source event wraps the result in a cast back to the handler type. The casts add noise, hide the real logic, and can draw unchecked-cast warnings. I want them gone so the wiring reads as plain attach and detach calls. Behaviour must stay exactly the same: the same handlers attached, removed and fired.

Today each handler wiring in this class follows one pattern. It reads the current delegate from a getter, passes it with our override to FunctionDelegate.combine or FunctionDelegate.remove, casts the result to the concrete handler type, and hands it to the setter. The concrete type is PropertyUpdatedEventHandler, NotifyCollectionChangedEventHandler or EventHandler__1<FastItemsSourceEventArgs>. The pattern shows up in the constructor, in setExplodedSlices and setSelectedSlices, and in the property-changed switch for the items source, "Brushes" and "Outlines". The casts exist only to give the delegate helpers' results the concrete handler type.

The other files in this effort do the same cleanup, dropping casts on ByRefParam.value reads, on the adjustRadialBrush results and on the slice collection's inner array. Those drops compile only because the types now flow through. I'm relying on the same thing here: FunctionDelegate.combine and remove must return the handler type of their arguments, so the setter takes the result directly. Before I drop anything I still need to check that signature. If it does not infer the type from the arguments, javac will reject every one of these call sites, and I would rather learn that at compile time than keep the casts.

A cast could be removed more loosely, for example by widening the setters to accept a general delegate. I don't want that. It would push the loose typing into every collection class and drop the compile-time check that, say, a collection-changed setter only receives a collection-changed handler. Letting the helper's typed result reach the setter is the narrower fix and adds that check at these sites. A mismatch that would have thrown ClassCastException at runtime now becomes a compile error.

Behaviour should not change, and the places to watch are where getters can return null. In the constructor, PropertyUpdated and the collections' CollectionChanged may have no handlers yet. The comment there says the selected and exploded collections are non-null because field initializers run first, so only the delegate values can be null. With them the result still goes to the setter untouched, as before. In the "Brushes" and "Outlines" cases the old and new values are only touched after a null check on oldValue or newValue, and the items source case checks with Caster.dynamicCast before casting. Those value-level casts, such as (BrushCollection)oldValue and FastItemsSource.class.cast, stay, because they narrow an Object. Only the casts on the delegate results go. The _selectedAttached, _explodedAttached, _brushesAttached, _outlinesAttached and _fastItemsSourceAttached flags keep flipping exactly where they do now.

Nothing else in this class depends on the casts. Other classes that call combine or remove with the same cast pattern can be cleaned the same way, but they are not required for this to compile, since a redundant cast stays legal.

Tests should pin down the observable wiring and not the syntax. A handler already registered on PropertyUpdated before construction must still fire after the override is combined in. Replacing the selected or exploded collection must stop notifications from the old collection and start them from the new one, each exactly once. Setting a new brushes or outlines collection must detach the override from the old collection and attach it to the new one. Swapping the items source must unsubscribe fastItemsSource_Event from the old FastItemsSource and subscribe it to the new one. A clean build without cast warnings in this file is the other check.